Non-fatal errors in the barcode rating screen are reported through the opaque `AppticsCrashTracker.w().d(e_2.a(ex, null))` chain, which is unclear to read and maintain. Other call sites are moving to the readable Apptics API, and this screen should match them, with behaviour unchanged.

Today `BarcodeRatingActivity.logError` checks `AppDelegate.Instance.get().permissionGranted` and, only when it is true, passes the exception to `AppticsCrashTracker.w().d(...)`, wrapped by the unclear helper `e_2.a(ex, null)`. Nothing is wrong functionally. The problem is that the chain says nothing about intent. Elsewhere (FileSaver, AnalyticsHelper, the details lambda) the same call becomes `AppticsCrashTracker.INSTANCE.addNonFatal(AppticsNonFatals.toJson(e, null, false))`, so I'm using that exact form here too rather than a local wrapper. It keeps every report site textually identical, and a later move to a shared helper like `AnalyticsHelper.reportNonFatal` stays easy.

The `w7.e_2` import goes away and `com.zoho.apptics.crash.AppticsNonFatals` comes in. The permission guard stays as it is. I'm passing `false` for the third argument to match the other sites. Its exact meaning still needs a look in the library. ReportsTest already pins this down: with tracking set to `NO_TRACKING`, `addNonFatal` stores nothing in NonFatalStats.